The failure listeners that LibraryEntryUploader attaches to its save and upload tasks have names that say nothing about their job, such as AddDataFailureHandler2 and CoverUploadFailureHandler2. Elsewhere in the project there are siblings ending in 1 and 3 that do unrelated work. Someone reading the uploader cannot tell from a call site what a failure handler covers, or how it differs from the others with the same base name. I want these handlers named after what they handle: a failed library entry save, and a failed anime cover upload. Behaviour must stay exactly the same.

LibraryEntryUploader attaches failure listeners in two forms today. After an anime cover upload via child.h(parse2), it builds a CoverUploadFailureHandler2 with the uploader, the context and the ActivityStateNode. That becomes failureListener, and putFile2.c becomes the failure target. In the save paths (the movie retry path, the anime, person, studio and movie saves) it calls addOnFailureListener on the Task<Void> with a new AddDataFailureHandler2, built from the same three arguments. The behaviour is fine. The trouble is the names: a numeric suffix separates classes that have nothing to do with each other.

The handlers' own doc comments say what they really are. AddDataFailureHandler2 is described as "Error al agregar datos", an error adding data. Every place it is used is the failure side of writing a library entry, whether that entry is an anime, a person, a studio or a movie. CoverUploadFailureHandler2 is "Error al subir la imagen de portada", an error uploading the cover image, and here it is wired only to the anime cover upload. Meanwhile a CoverUploadFailureHandler1 and a CoverUploadFailureHandler3 are in use in OpinionSaver for frequent-studio and frequent-genre writes, which have nothing to do with covers. So the shared "CoverUpload" prefix actively misleads. I will rename the two classes this file uses to EntrySaveFailureHandler and AnimeCoverUploadFailureHandler, so each name says what failed. The same cleanup is happening across the related callback classes, for example in UserProfileManager, ChatRoomListener, ChatDeleteTrigger, OrderUploadHelper and OpinionSaver, so the naming stays consistent.

I considered merging the two handlers into one generic failure class, since their constructors take identical arguments. I am rejecting that. The handlers may show different messages or treat the state listener differently, and merging them would change behaviour in a change that should be purely about names. I also considered keeping the old names and only adding comments. But the numeric suffixes are exactly what makes the call sites hard to read, and comments would not fix the call sites.

Inside this file the work is mechanical. I replace the constructor at the cover upload site and at the five save sites. Constructor arguments, listener order, and the use of TaskExecutors.MAIN_THREAD for the success listeners all stay the same. saveMangaData, the branch that calls saveAnimeData directly without an upload, and uploadMovieImages are not touched.

Outside this file, I rename the class declarations and constructors themselves and move their files to match. I probably also need to search the project for any other references to AddDataFailureHandler2 or CoverUploadFailureHandler2, such as imports, reflection, or comments that mention the old names, and update them. Missed code references such as imports would stop the build from compiling, which at least makes them easy to find, but missed reflection strings or comments would not. I should also check that the new names don't clash with an existing class in the same package.

There is no new behaviour to test. What matters is that the project compiles and that failure paths still reach the right handler. A useful check is to simulate a failed save task for one entry type and assert that the ActivityStateNode gets the same failure callback as before. Likewise, a failed anime cover upload should still be routed to the cover handler through putFile2.c.